The scale setup and the minimum-gap checks in the VideoSeekBar handle-drag code are hard to read. They are wrapped in layers of redundant float casts and extra parentheses, which hide simple arithmetic: milliseconds per pixel, thumbnail width, and the gap between the two handles. I want these expressions simplified so they are easy to check against the worked example in the comments. The handles, thumbnails and minimum gap must behave exactly as they do now.

Right now pxTime is computed as maxTime divided by the screen width minus the left handle's width. Every operand except screenWidth is cast to float, and then the result is cast again. imageWidth is imageTime / pxTime with an outer cast. The two drag handlers test checkTime(...) * pxTime against minTime inside a float cast, then snap the handle using Math.round of a cast minTime / pxTime. Nothing is wrong with the results. The casts are just noise. One cast on iv_left.getWidth() is enough to make the subtraction float, and then the division by it is float too. Once pxTime is float, multiplying or dividing by it already gives a float. So I can drop the outer casts and keep only the one that forces float arithmetic in the denominator.

The part that needs care is the types, because any cast I remove must not change which overload or precision is used. If minTime were a double, Math.round would return long, and assigning it to the int left would fail to compile. That would catch the mistake, but I still need to confirm what minTime, maxTime, imageTime and checkTime's return type are declared as. I expect they are integral, with pxTime and imageWidth as floats. If so, the float path, the rounding and the comparison semantics stay identical.

A check should pin the numbers from the comment: a maxTime of 10000 on a 1080 px screen with an 80 px handle gives 10 ms/px and a 150 px thumbnail. A minTime of 3000 should still hold the handles 300 px apart when dragging either one.